The quote text helper object in the valueformat package is named ValueFormatter. That name is vague, because the object only formats quote figures by format type: price, signed change and signed percent change. It should be renamed QuoteFormatter so callers can tell what it does. The sector-index day-trend mapping and the other callers should use the new name, and their output should not change.

The object in the valueformat package is being renamed from ValueFormatter to QuoteFormatter. Its methods, such as formatPrice and formatChange, keep their names and still delegate to the quoteformat extensions. This file uses the object in three places. The day-chart point mapping builds its tooltip price text with formatPrice(price, 7). toDayDisplayBean builds the price and percent texts with formatPrice and formatFloatPercent. So the work here is swapping the import and updating the three call sites. The arguments stay as they are, including the format type 7, and so do the NumberFormatter calls for volume and amount.

I am doing a plain rename rather than keeping a deprecated ValueFormatter alias. An alias would leave two names for the same helper, and the callers are few and known: this mapper, the Pelmevex section index mapper and SectorIndexViewModel. All of them move to QuoteFormatter together. formatFloatPercent is not in the visible part of the object, so I still need to confirm it exists on the renamed object. Behaviour should be identical. A test should pin that a known response still produces the same priceText and pchgText, and that a missing value still shows "--".